The custom RangeBar view does not build. It reads its XML attributes through a styleable holder named ViewStyleable.RangeBar, which the project's generated resources do not provide. Callers also need a listener callback that reports range changes, including whether the user made them.

Right now RangeBar's attribute-reading path calls obtainStyledAttributes with ViewStyleable.RangeBar. That holder is unclear, and it is not the app's generated resource class. The attribute indices read afterwards, starting with getDrawable(0), only make sense if they line up with a declare-styleable that aapt generates into com.bradebex.vceexamsimulator.R. So I am importing that R and passing R.styleable.RangeBar, and leaving the index-based reads as they are. This assumes the declare-styleable entry for RangeBar exists in the resources with its attributes in the same order as those indices, and I still need to check that. LoadingLayout and the other RangeBar copy have the same problem, so they get the same import and R.styleable change.

Code that uses RangeBar also refers to OnRangeBarSelectedRangeChangedListener. I am declaring it as a nested interface with onRangeChanged(RangeBar, int rangeStart, int rangeEnd, boolean fromUser), so the fromUser flag lets listeners tell drags apart from programmatic updates. A test should inflate RangeBar from XML with a track drawable set and confirm it is picked up. It should also confirm that listeners compile against this signature.